The real FFT gives wrong spectra. One butterfly stage mixes up its inputs and carries a stray constant offset. Normalization also misbehaves when every coefficient is zero or negative. Spectra need to be mathematically correct, and normalization must behave sensibly on all-zero input.

In the radix stage of RealFft, the dataNe term is computed from buf[e3] minus buf[e4 + 1], with 1.0 subtracted before dividing by SQRT_2. Its partner, data0e, uses buf[e3] and buf[e4]. A rotation by 45° should use the same two elements for both the sum and the difference, so the e4 + 1 index and the -1.0 are bugs. Together they shift every transform by a constant and pull in a neighbouring sample. I make dataNe the plain difference of buf[e3] and buf[e4] scaled by SQRT_2. Nothing else in that stage needs to change.

In normalize, max_element starts at Double.MIN_VALUE. That is the smallest positive double, not the most negative one. Negatives are clamped to 0.0 before the comparison, so starting at 0.0 is the correct floor. With that floor, an all-zero or all-negative input leaves the maximum at zero, and the fallback to 1 that the doc comment promises probably applies. Tests should check a known transform, such as a unit impulse or a cosine, against the expected spectrum, and check normalize on an all-zero array.